The refresh listener for the school-time picture list is hard to read. It builds explicit boxed arrays to pass arguments to the load task, and it bumps the page index and records the previous count through throwaway local copies of the activity. This should read as plain Java without changing behaviour.

When the refresh type is 1, the listener resets pageIndex to 1 and starts a SchoolTimeLoadTask with an Integer array wrapping 0. When the type is 2 and pictures is non-null, it increments pageIndex and stores pictures.size() into previousCount, each through a temporary KindSchoolTimeActivity local, and then runs the task with 1. Those locals alias this.activity and add nothing. The array wrapping is also unnecessary, because execute takes varargs and autoboxing handles an int literal.

I'll write this.activity.pageIndex and this.activity.previousCount directly and pass 0 or 1 straight to execute. I'm keeping pageIndex + 1 in place of ++ so the expression stays close to what exists now. The order of increment, size capture and execute stays the same, and so does the null-pictures path that calls onRefreshComplete. Other listeners in the project get the same kind of tidying. A test should check that each refresh type leaves pageIndex and previousCount at the same values as before and passes the same argument to the task.